The view-binding classes for our activities call single-letter helpers on Utils, such as Utils.c and Utils.a, mixed in with descriptive calls like Utils.findRequiredView. Nobody can tell at a glance what Utils.c or Utils.a does, so these classes are hard to read and review. MsgCenterActivity's binding should use the descriptive Utils names throughout, with binding behaviour, error descriptions and click handling left exactly as they are. The other binding classes need the same cleanup.

In MsgCenterActivity_ViewBinding, tvNoticeCount and tvAnnouncementCount are bound through Utils.c, which takes source, an id, a description and a class. rlNotice and rlAnnouncement are first fetched with Utils.findRequiredView and then passed to Utils.a with the target RelativeLayout class. From those call shapes and the sibling binding classes, Utils.c is probably the find-and-cast-to-type helper and Utils.a the cast helper. So I map them to findRequiredViewAsType and castView. The ids, description strings and class arguments stay the same. The DebouncingOnClickListener blocks stay the same, as do the rlNoticeView and rlAnnouncementView fields that unbind uses.

I am renaming call sites, not adding wrappers or aliases next to the single-letter methods, because the goal is readable binding code. Before relying on this I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. I also need to confirm they are the same methods as c and a, so missing-id and wrong-type failures still carry the same "field '...'" descriptions. The same substitution applies to PhotoActivity, IntentionOrderDetailActivity, MainTopicDynamic, HomeAreaActivity, SelectBuyCityActivity and the other binding classes, some of which also call Utils.b where findRequiredView belongs. A test should inflate the layout, check that each field is bound to the right view type, check that a click on the notice and announcement rows reaches onViewClicked, and check that a missing id still throws with the field description.